The map screen fragment is hard to read because many local variables and parameters have cryptic or misleading names: `vfo`, `ss`, `es`, `s1`, `x`/`y` for coordinates, `connet`, `recourseId`. The time-picker helper's parameter is named `starttime` even when it receives the end-time field. I want these renamed to say what they hold, so the history-route time check, the fuzzy search and the vehicle-location marker are easy to follow and safe to edit. Nothing a user sees should change: same toasts, same 24-hour limit, same intents and markers.

Today the fragment works, but its names hide what it does. The profile lookup stores the user in `vfo`. The confirm button of the time dialog reads the two fields into `ss` and `es`. `findHistoricalRoute` parses them into `s` and `e` and computes the difference as `s1`. It rejects `s1 <= 0` with the end-before-start toast and `s1 > 24 * 60 * 60 * 1000L` with the interval toast. The location callback parses latitude and longitude into `x` and `y`. `showCarLocal` then needs a doc comment just to explain that x is latitude and y is longitude. `searchCarType` takes `connet`, and the drawable id is `recourseId`.

The worst name is in `setTextInTime(final TextView starttime)`. That parameter shadows the `starttime` field, and the method is also called with `endtime`. Anyone reading the body would assume it only ever writes the start field. Renaming it to a neutral `timeView` removes both the shadowing and the false hint. The same goes for `x`/`y`: once they are `latitude` and `longitude`, the argument order into `new LatLng(...)` explains itself. The doc comment on `showCarLocal` can then just say that latitude comes first, instead of mapping letters to meanings.

I'm keeping this to pure renames with no restructuring. The code offers other tempting cleanups. The confirm case deliberately falls through into cancel to dismiss the dialog. The coordinate parsing uses `Double.valueOf` and can throw inside the callback. The search map key is spelled `vagueContion`. I'm leaving all of them alone. Changing control flow or the request key would change behaviour or the server contract, and that belongs in a separate, reviewable change. The `final` on the first parameter of `findHistoricalRoute` stays. The `final` on the `timeView` parameter must stay too, because the anonymous `MyOnDateSetListener` captures it.

In the several `ApiCallBack.success` overrides I'm renaming the second parameter from `msg` to `tag`. It is unused in these bodies, so the rename is harmless. It probably matches what the interface actually passes there, but I still need to check the interface's declaration before settling on that name. Java doesn't require override parameter names to match, so nothing else in the project has to change for that. Other callers of `showCarLocal` and `searchCarType` are unaffected, because only parameter names change, not signatures.

The new names need a scope check. Inside the location callback, the locals `latitude` and `longitude` must not collide with fields or outer locals. In `findHistoricalRoute`, `startDate`/`endDate` sit alongside the existing `start`/`end` longs and must stay distinct from them. `startText`/`endText` in the confirm case must not clash with anything captured in that dialog's listener. I also have to make sure every old use moves to the new name. In particular, the intent call after the try block has to pass `startText` and `endText`, the raw strings, not the parsed dates. I'm leaving the `cph` passed into `showCarLocal` as it is.

Since behaviour must be identical, a test should pin the edges of the time check. An end time equal to the start is rejected with `endtimegreaterthanstartime`. A span just over 24 hours gives `jgn`, and a span of exactly 24 hours is accepted. A valid range builds the history intent with the exact formatted strings that were typed or picked. For the marker, feeding known latitude and longitude strings should produce a marker at a `LatLng` with those values in that order, and the previous `carMarker` should be removed first.